ChangeIconDialog reports its analytics through the short, unclear names yc.j (calls j.r0 and j.C) and the xd.b annotation. Nobody reading the dialog can tell these are the click and visibility tracking hooks. Other screens in the project are moving to the GrowingIO SDK's tracking calls, and this dialog should do the same. It should report clicks and visibility changes through that agent with the same arguments, and its onClick should carry the SDK's instrumentation marker. The dialog's behaviour should stay as it is. Only the tracking hooks it calls change.

Today ChangeIconDialog does two kinds of tracking. When it shows icon groups, group1 through group5 by index 0 to 4, it sets each group VISIBLE and then calls j.r0(group, View.VISIBLE). setDeleteVisible computes VISIBLE or GONE from the deletable flag, applies it to deleteIconText, and passes the same value to j.r0. onClick is annotated @b and calls j.C(this, v) first, before the listener logic. That logic does nothing when listener is null and dismisses the dialog after the callback when it is set. The names xd.b and yc.j say nothing about what they do. The other files moving in step with this one use the same call shapes, and SalaryPickerDialog and BirthdayPickerDialog also use yc.j.H0 for dialog shows. This tells me r0 is the visibility hook and C is the click hook. I probably also want to confirm this against the SDK API.

I want a direct swap: j.r0 becomes VdsAgent.onSetViewVisibility, j.C becomes VdsAgent.onClick, and @b becomes @Instrumented. The imports change from xd.b and yc.j to com.growingio.android.sdk.instrumentation.Instrumented and com.growingio.android.sdk.agent.VdsAgent. I could wrap the agent in a small local helper. However, every sibling file calls VdsAgent directly, and matching them keeps the project consistent and easy to search. I keep each call in the same place with the same arguments. The click hook still runs before the listener check, and each visibility hook still comes right after its setVisibility call, so what is recorded does not change.

A few things I need to get right. In setDeleteVisible the hook must receive the computed visible variable, not a fixed constant, so that GONE is reported when the text is hidden. Keeping @Override alongside @Instrumented on onClick matters. The cm.a_2 import is not part of this work, and the dialog type in the action callback stays as it is. After the swap I should search the project for any remaining imports of xd.b or yc.j. Those packages may still be used by files I have not touched, so I should not delete them until nothing references them.

A test should check a few things. Setting five icons makes all five groups visible, and each group gets a visibility report of VISIBLE. setDeleteVisible(false) hides the delete text and reports GONE. A click with no listener leaves the dialog open, and a click with a listener calls it and then dismisses. The click hook fires in both cases.